The generated binding classes, GalreRioBinding among them, do not build against the standard AndroidX data binding library. Their view mapping calls a helper with an unclear name, and they lack the overrides the library requires. They should compile and inflate like normal generated bindings.

Today the public constructor passes the root view, a slot count of 6, null includes and viewIdMap to ViewDataBinding.u0. That name does not match the library's mapBindings, which takes a DataBindingComponent first. I pass null for that component and keep the count and maps the same, so btn_shift_tenant still comes from slot 4. ViewDataBinding declares setVariable and onFieldChange as abstract, and these concrete classes probably inherit no implementation through SingleButtonBinding5, so I add both.

They return false because this layout has no variables or observed fields. The same fix goes into every sibling binding. Where a binding has includes, the unclear holder type becomes IncludedLayouts, and its setIncludes call takes names, indexes and layout ids in that order. A test should inflate the layout, check that the mapped views land on the right superclass fields, and check that setVariable returns false.